The web page screen's layout uses two containers whose ids, `layoutTop` and `layoutBottom`, say where they sit rather than what they do. One holds the embedded web view. The other is the bottom bar with the test-drive and buy buttons. These names make the activity and its keyboard margin handling hard to read, and they invite mistakes when the layout changes. The containers should be renamed to describe their roles: the web view's parent and the buy-car bar. All code that uses them should follow the new names, and behaviour should stay exactly the same.

Right now WebActivity hands `binding.layoutTop` to AgentWeb as the web view's parent, with full-size LinearLayout params. It does this in two places: the callback of `viewModel.loadWebPageUrl` and `loadWithUrl`. It also toggles `binding.layoutBottom` in the branch that checks `mWebUrl` and `mSeriesID`. For the findDetail1 / pai1_lite pages or series 2, the findDetail3 / eshock pages or series 1, and series 4, that bar becomes visible and the try-drive and buy buttons are wired to BuyCarActivity with the matching series id. For the `makeAnAppointment` URL the bar is shown with only the buy button, relabelled as an appointment. Everywhere else the bar is hidden.

The trouble is only in the naming. "Top" and "bottom" describe position. A reader has to open the layout to learn that `layoutTop` hosts the web content and that `layoutBottom` is the purchase bar. I want the ids to say what the views are for: `webParentLayout` and `buyCarLayout`. Renaming the ids in the layout XML makes data binding regenerate ActivityWebBinding with the new field names. Every Java reference then has to move with it, or the build breaks. I prefer a clean rename over adding comments or local aliases in the activity. Aliases would leave the misleading names in the binding and in every other user.

Other users matter here. KeyBoardMarginListener reaches into `activity.binding.layoutTop`. It casts its layout params to RelativeLayout.LayoutParams and sets `bottomMargin` to the keyboard height on show and back to 0 on hide. That class needs the same rename. The cast only works if the container still sits inside a RelativeLayout, so the rename must not move it or change its parent in the XML. I also need to search the project for any other `layoutTop` or `layoutBottom` use on this binding. Any such reference probably fails to compile after regeneration, which at least makes it easy to catch. Other layouts may use the same ids for their own views. Those belong to different binding classes and should stay as they are.

Edge cases are limited because nothing changes at runtime. The views keep their types: the binding fields stay LinearLayout, and the LinearLayout params passed to AgentWeb still fit. The visibility logic and click listeners stay the same. The only risk is a typo or a missed spot. For example, the appointment branch also hides `tryDriveText` and rewrites `buyText`. Those ids stay unchanged, so only the container reference needs to change there.

For verification, a compile is the main guard, since data binding will reject stale names. Beyond that, a UI check should confirm three things. The web content still fills its parent. The buy-car bar appears for the findDetail pages, for series 1, 2 and 4 and for the appointment URL, and stays hidden otherwise. The web container's bottom margin still follows the soft keyboard when it shows and hides.